The scene-tab tests don't act like a user. They switch the main pager to the scenes tab with a smooth slide that never completes, because no frames are drawn in the test. They also force the scene list into a made-up 1080×2000 layout and activate the card's "more" icon and other buttons directly. A test can therefore pass while the real screen would not respond. The tests should reach the scenes tab and its cards the way a person's finger would, on the screen's own layout.

Today `ScenesApp.row` scrolls the list, then calls measure and layout on the `RecyclerView` at a fixed 1080 by 2000 before looking up the row. `ScenesTabTest` hands that row's `iv_item_right` to `ScenesApp.tap`. The pager is moved with `setCurrentItem(0)` and `setCurrentItem(1)`, which animate. A sliding `ViewPager` only advances as frames are drawn, and none are drawn here. So the scenes page is probably never really on screen, and the forced layout hides that.

I'll jump the pager with `setCurrentItem(…, false)` everywhere: in `ScenesApp`'s setup, in the two back-and-forth calls in `ScenesTabTest` that reload the list after records are inserted, and in `RemoteControlJobsTest` and `ShareCodeJobTest`. `row` then lets `FakeMesh.settle(50)` run so the screen lays the list out itself. If the row is still missing, its existing `AssertionError` reports it. Clicks go through `ScenesApp.finger` instead of `tap`, which is meant to act the way a finger does. I'll switch every `tap` call in `ScenesTabTest` and `SceneSteps` (`addScene`, `open`) to it.

`RemoteControlJobsTest` has its own copy of the measure/layout loop, a direct `performClick`, and a settle. That becomes a call to `ScenesApp.finger` on the row that `ScenesApp.rowWithText` finds for "Stage". The tests should still show the same outcomes: renaming a card to "Stage", removing a scene until only one card remains, and the three-card list after the tab round trip. The difference is that they now reach those results through the real pager and layout.